The test classes each carry their own copy of the config snippet that turns off the launch on air, and two of them define nearly identical helpers for playing a game of a given number of blocks that ends in a fall. The two helpers have already drifted apart: the command tests make the player quit afterwards, the externals tests do not. I want one shared definition of the snippet and one shared way to play such a game, used by every test class that needs them, so that a fix to either lands everywhere.

Today GameTest, CommandTest and ExternalsTest each declare a private NO_LAUNCH string with the same three config lines, and EnableTest and TriggerTest write the same text inline. CommandTest and ExternalsTest each have a private static play(TestServer, player, blocks). Both join the player at 0.5 70 0.5, op them, run /jnr, step onto the last glass block for each block after the first, and then move them to 0.5 60 30 to fall. Only the CommandTest version then sends "quit". So the copies exist and have already come apart.

I put the constant on TestServer as a public static with a short comment, since every test already builds its config through TestServer.config. The helper becomes an instance method play(player, blocks) there, because it only calls run, onto and lastGlass, which live on TestServer already. A static helper in a separate utility class would work too, but an instance method reads better in the tests and keeps everything about driving the fake server in one place. GameTest still uses lastGlass and onto directly, so it keeps those imports and only takes the shared constant.

The real decision is which ending to keep. I keep the quit, so that every game ends the same way and the player leaves the server. That changes ExternalsTest. Its PlaceholderAPI checks ask about alice, bob and carl after they played, and those placeholders probably need the player online again, so the tests join them back before the papi calls. In the rank test all three have to rejoin, or the later papi calls may not find them. In the placeholder test alice plays twice; the second play joins her fresh, which fits because she has quit in between.

The tests should still assert exactly what they do now: the totals, last-game and highscore values, the year, the durations and "%JnR_unknown%" left untouched, and ranks "1 2 2" for a tie. They should now also show that stats survive a quit and a rejoin. The CommandTest stats and top lists should behave as before, since their helper already quit.